The onboarding screen setup is hard to read and maintain. The API-level check uses a bare number, the view lookups carry redundant casts, and the pager listener is registered through an unclear method name and listener type that hide what the code does. Please clean up this setup so it reads clearly and uses the standard, documented forms. Behaviour must stay exactly the same: status bar colour, start-button visibility, page-change restyling and button click handling.

The method that inflates the onboarding layout compares Build.VERSION.SDK_INT against the literal 21 before setting the status bar colour. It casts every findViewById result to LinearLayout, ViewPager or Button. It also attaches the page listener by calling pager.c with a ViewPager.j_2 instance. That name is unclear, and a reader cannot tell from it that this is the page-change listener whose onPageSelected calls selectTab with false. The casts are probably redundant if the project compiles against an SDK where findViewById is generic, and I'll check the compile SDK before dropping them.

I plan to write the check as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. I'll drop the casts and use the documented addOnPageChangeListener with ViewPager.OnPageChangeListener. I'm keeping the existing listener body as it is, including onPageSelected. That interface also declares onPageScrolled and onPageScrollStateChanged, so I need to confirm the anonymous class still implements those methods under the standard signatures. The alternative is to leave the odd call in place, but then the registration stays opaque to anyone reading it.

The comment about ordering still matters. selectTab dereferences upButton and downButton, and both are still assigned after the listener is registered. Moving the registration doesn't change that ordering, so I'll leave it. A test should check that swiping pages restyles the up and down buttons without moving the pager. It should also check that the start buttons are hidden or shown under the same user settings as before, and that the status bar colour is applied on API 21 and above.